The section reader in the loader is hard to follow and review. Its fields, flags and parameters have cryptic or misleading names: a "memory budget" argument is really an object count, two boolean flags are known only by initials, and the byte buffers of both the section and each raw object are named as if they held objects. The small accessors copy into throwaway locals for no reason. I want the code renamed and tidied so its meaning is obvious, across the section, raw-object, header and loader code that share these fields, with no change to parsing behaviour.

Today Loader$SectionData reads a compression byte and a four-byte total length, rejects lengths under 5, reads the remaining bytes while feeding the loader's checksum, and "decompresses" them. Only compression type 0 is accepted, which passes the bytes through and sets uncLen to totLen; anything else throws IOException. If the data starts with the PNG magic bytes and the file type is N_PNG, it builds one raw object around the whole buffer. Otherwise it fills the raw-object array from the back, and finally builds the checksum from the first four data bytes and clears the finished flag.

None of that is wrong. The problem is the names. The buffers objs and orgObjs hold bytes, not objects. iss and isf only make sense after reading isSkip and isFin. The parse argument memBudget is the number of raw objects to read, and the constructor's mem argument, which the constructor never uses, probably means the same thing. In Loader$RawObject, typ, uBound, objs, cBoundU and cBoundV are a type byte, a payload length, the payload, and the start and end offsets inside the section buffer. I'll rename these to data, orgData, skip, finished and count, and to type, length, data, start and end. The constructor's load parameter becomes loader, matching the field.

I'm renaming in place rather than wrapping the old fields in new accessors. The raw-object fields are read directly by Loader.build, Loader$FileHeader and the PNG path in Loader, so aliases would leave two names for one thing. Since the fields are package-private, every user has to be updated together: FileHeader's type check and its intAt on the payload, build's input stream and type, the Image2D creation from the PNG raw object, and RawObject.parse, which links each object's start to the next slot's end. While I'm in Loader I'll also rename refd and the one-letter readers (rI, rB, rF, rZ, plus the overloaded rF(int), which becomes readFloats so it no longer shares a name with the single-float reader) and the locals c, m and al. Other files probably touch some of these fields too, so I'll search the whole project for each old name before I finish.

The accessors shrink to plain returns, and decomp returns compd straight from case 0 instead of going through a temporary. Both forms are equivalent. The uncLen assignment still happens before the return, and the default case still throws. isPNG keeps its finished-or-magic test unchanged. In parse, the count==0 branch and the other branch still allocate the same array; I'll leave that structure alone so the change stays a pure rename. The pre-decrement loop must still fill the last slot first, because RawObject.parse locates itself by scanning down from the end and treats the last index as starting at offset 4.

The edge cases to keep are the ones the renamed names touch: a totLen under 5 still throws, a PNG header under a non-PNG file type still throws, and a PNG raw object still shares the section's data array rather than a copy, with length, start and end at 0 and a one-element marks array. The checksum must keep sign-extending the first byte and masking the next three.

Because nothing should behave differently, tests should pin behaviour rather than names. Loading a PNG byte stream should give one Image2D built from the exact bytes, and a small multi-object section should produce objects in file order with the right types, lengths and payloads. A section whose compression byte is non-zero should throw, as should one whose length field is below 5. getChecksum should equal the big-endian value of the first four data bytes. Running the existing loader tests before and after, with identical results, is the main check.